Several request-building call sites in the app set the multipart form type through a project-local `RequestMethod.FORM` constant, spread across packages such as `mh`, `requests` and `http`. The wanted outcome is that every one of these sites refers directly to OkHttp's own multipart form type. That leaves the app with one source of truth for the body's content type and lets the duplicated local constant be retired.

Right now `MultiPurposeCallback` imports `mh.RequestMethod` and passes `RequestMethod.FORM` in two places. The first is into `i2_2.q(...)` when building the session part for `subscribePackage`. The second is into `setType` on the builder that gets username and token. The other handlers follow the same pattern, each with its own local `RequestMethod` import: `ClickHandler`, `ClickHandler2`, `DialogClickHandler`, `DetailedClickHandler` and `SeriesFragment`. I want these to point at `okhttp3.MultipartBody.FORM` instead. That constant is the media type OkHttp itself uses for multipart/form-data, so no parallel copy has to be kept in sync.

I'm swapping the import and the two references rather than wrapping or aliasing the old constant. An alias would keep the indirection I'm trying to remove. The change only compiles if `setType` on each `RequestBuilder` variant, and the `q` helper, accept OkHttp's `MediaType`. That probably already holds, but I still need to check it. After this, any leftover `RequestMethod` imports elsewhere need a search before the local constant can go. A test should check that the built request body still carries the multipart/form-data content type with the same form fields.